The napply tests each carry their own copies of the small file read/write helpers and the same central inventory setup: inventory.xml, the home's home_inventory.xml, oraInst.loc, and the invPtrLoc system property. The RAC test also builds its own node list. Every copy has to be kept in step by hand.

Separately, the two-phase test never checks the case where the incoming patch supersedes one that is already installed. It should confirm three things when phase two runs later, with nothing left in memory: the older patch is rolled back, its files are gone, and phase one still leaves the home untouched.

Today NApplyTwoPhaseTest, NApplyApplyTest, NApplyRacTest and NApplyChecksTest each define a private write, and two of them also define a read. Their setup writes an inventory.xml that registers the home as OraHome1 with localNode n1, writes inventory/home_inventory.xml declaring oracle.server 12.2.0.1.0, writes oraInst.loc pointing at the inventory folder, and sets oracle.installer.invPtrLoc. NApplyRacTest does the same but loops over its cluster nodes to add node elements, always with n1 as the local node.

I want one shared place in the oracle.opatch test package for write, read and the home registration. The registration takes the home, the inventory folder, the folder for the pointer file, the home inventory XML, and the nodes as varargs, with the first node treated as local. That single shape covers both the single-node setups, which pass "n1", and the RAC one, which passes its clusterNodes. I keep the pointer folder as its own argument and allow a null home inventory, so the helper can serve setups that differ on those points. It returns the pointer file for callers that need it. Each test then imports write and registerHome statically, plus read where it reads files, and drops its java.nio.file.Files import. In the RAC test, order() can use read, and the javadoc on napply should say that n1 is the first of the listed nodes.

The behavioural gap is in phaseOneChangesNothingAndALaterPhaseTwoApplies. At present it checks that 1001 lands after phase two, but never installs a patch for 1001 to supersede. I want it to cover auto-rollback, which works as follows. First, patch 1000 is installed for real through NApply.process with setUserSuppliedPatchIDs set to 1000; it copies b.txt into lib. Next, the RW services are destroyed so that the installed state has to be reread. Finally, 1001's patch.xml is rewritten so that it fixes bug 1000 as well as 1001, which makes 1001 supersede 1000.

The inventory snapshot is taken only after that point. As a result, "phase one changes nothing" is measured against a home that already contains 1000.

The important edge is the "later run keeps nothing in memory" step. Clearing only the napply data is not enough once a rollback is involved. The auto-rollback list computed in phase one could otherwise carry over and mask a phase two that fails to recompute it. So I also reset it with setAutoRollbackList(null) before phase two, which forces phase two to work out that 1000 must go on its own. I should confirm that this setter exists on OPatchEnv. I should also confirm that the napply helper sets its own patch IDs and does not inherit the leftover "1000".

After phase two the test should check that lib/a.txt holds a-1001 and that 1001 is in the inventory. It should also check that 1000 is no longer in the inventory and that lib/b.txt no longer exists. Since b.txt only ever came from 1000, its absence shows the rollback actually restored files and did more than edit the inventory. The existing checks stay: pre-ran is absent and the CAS napply.properties is cleaned up.